The conflict prompts in the task start-time screen pass the dialog code as a bare literal, -90012, in two places. Nobody can tell what that number means, and the two copies can drift apart. Both prompts should refer to the shared, named definition of this code. What the user sees must not change.

When the start-time modification comes back with the "RESP_MAP_KEY_INTEGER" extra, TaskModifyStartTimeActivity shows a warning dialog. A timeFlow of 1 gets may_influence_previous_task and a timeFlow of 2 gets may_influence_next_task. Both calls to DialogUtil.showResourceDialogWithListener pass -90012 inline as the code argument. A magic number repeated like this hides its meaning. It also invites a typo in one branch, and it can't be found when someone searches for where the code is used.

I'll import app.constants2.ErrorMessages and pass ErrorMessages.CODE_RESERVED_90012 in both branches. I still need to check that this constant exists and equals -90012. It probably does, because it already lives in the shared constants class. If it does, behaviour is unchanged: the same code, the same string resources, and the listener is still nulled afterward. I'm using the existing shared constant rather than a local private field, so that other screens showing the same code can share one definition. No other logic changes. A test only has to confirm that both timeFlow branches still show their dialogs with code -90012.